The SpeedBoostActivity field that holds the Facebook AdChoicesView is called nativeAd. That name is easy to confuse with fbNativeAd, the real NativeAd, and it makes the ad-loading code hard to read. The field should have a name that says what it holds, with no change in behaviour.

In FacebookAdListener, once the ad loads, the code checks activity.nativeAd for null. If it is null, it builds an AdChoicesView from activity.fbNativeAd, brings it to the front, and adds it at index 0 of fanAdChoiceLayout. The null check is what keeps a second copy from being added on later calls. The trouble is only the name: nativeAd sits next to fbNativeAd but holds the AdChoices badge, not an ad. I'm renaming the field in SpeedBoostActivity to adChoicesView. I'm not adding a comment or wrapping it in a helper, because the name should explain itself.

Each use in the listener has to change together: the null guard, the construction, bringToFront and addView. Everything else stays the same, including the index 0 insertion and the add-once guard. Other references to the old field in the project still need a search so the build compiles. Since nothing should behave differently, a test should check that repeated load callbacks still add exactly one AdChoicesView to fanAdChoiceLayout.